In MoreProfileActivity, the private helper that formats the stored phone number for display is named showServerError. The name says nothing about what it does and misleads anyone reading the profile code. It should be renamed to describe what it actually does, with its behaviour unchanged.

The helper takes the stored number from AccountHelper.getPhoneNo and returns "+<country code> <rest>". Its comment says the first four characters are the code with leading zeros dropped, so "0886912345678" becomes "+886 912345678". Input of four characters or fewer comes back unchanged, and the source must not be null. None of that has anything to do with server errors, so the name is simply wrong. Its one caller sets the text of more_profile_phone_number, and the comment there points readers to the helper by name. I'll rename it formatPhoneNumber, which says what it does. I won't change its body, since the behaviour is fine as it is.

The method is private, so the only things to update are the call site and the "see …" comment above it. I'll still search the class for any other uses. No behaviour changes. If I add a test, it should cover the documented cases: the example number, input of four characters or fewer coming back unchanged, and the leading zeros being dropped from the code.